Our network call wrapper catches only HTTP errors. Any other failure, such as no connectivity, a timeout or a parsing problem, escapes the coroutine, so the LiveData never gets an error state and the UI waits forever or the app crashes. Every failure should surface as an error resource.

Both places in CallHandler that launch the request on GlobalScope wrap the call in a try that catches only HttpException. In that branch they switch to Dispatchers.Main, set data.value to Resource.error with the message plus the response code, and print the stack trace. Anything else thrown from the call, probably an IOException for a dropped connection or a timeout, or an exception while deserializing, goes uncaught. Observers never leave the loading state, and the exception probably reaches the default handler.

I'll add a second catch for Exception after the HttpException one in both blocks, so HTTP errors keep their code-specific message. There is no response code to report there, so I use e.toString(), which keeps the exception class name when message is null. The value is still posted on Main. A test should fake a call that throws an IOException and assert that the LiveData receives an error resource.